The tag list canvas stores its owning QuickTagsDialog in a field named "frame". The owner is a dialog, not a frame, so the name misleads anyone reading the painting code. The field and constructor parameter should be named for what they actually hold, with no change in behaviour.

TagListCanvas keeps a reference to its QuickTagsDialog in a field called frame. It reads that reference only in the paint loop, where it draws each entry's value and text from the dialog's tags array. The name suggests a top-level frame, which is wrong here. It also clashes with the rest of the codebase, where names like mainFrame and functionFrame really do mean frames. I'm renaming the field and the constructor parameter to dialog so the type and the name agree. I'm not choosing something like owner because that already means different things across the other handlers.

This is a pure rename. The drawing coordinates, the colours and the loop bounds all stay the same. The field is private, so probably no other code touches it, but I'll still look for reflective or same-package uses. The same readability pass is going through the other classes, swapping vague locals such as s or charArray for descriptive names. There is no behaviour to test beyond a compile and a check that the tag list still paints as before.